The catalog offers repository no longer fits the data sources it depends on. It refers to a UUID use case type and to request and method names (an upsert request object, `upsertCatalogOffer`, `fetchCatalogOffers`) that the catalog data sources in the sources package do not offer. Those data sources are called as invocable objects. Please bring the repository in line with them so the module builds again. Upserting an offer and fetching offers for a product must keep sending the site id as a string, and the fetched response must still reach the domain mapper.

Right now `upsertCatalogOffer` builds a `CatalogUpsertRequest` that bundles the stringified site id, the external id and the automation request id. It hands that to `catalogUpsertRemoteDataSource.upsertCatalogOffer`. `getCatalogOffers` calls `catalogQueryRemoteDataSource.fetchCatalogOffers` with named `siteId` and `productId` on the IO dispatcher, then passes the result to `catalogOffersDomainUseCase`. The constructor also asks for a `GenerateRandomUUIDUseCase`. None of this matches the data sources in `zentalio.consumer.iap.catalog.repo.sources`, which the file does not even import. `CatalogQueryRemoteDataSource` exposes only an `invoke(String, long, Continuation)` that returns `Object`. The UUID helper available in the repo package is `RandomUUIDUseCase`, which now gets an `invoke` that returns a random UUID string.

So I'll import the three data sources and the response type, then switch the constructor to `RandomUUIDUseCase`. Both remote calls become invocations. For the upsert, the site id string becomes its own argument. The external id and automation request id go into an `UpsertTransactionKey`, built in the existing private helper so its name and call site stay put. I'll move the comment about the site id being sent as a string next to where that string is now produced. I'm not keeping a repository-side request class, because the data source owns its argument shape. A parallel type here would just drift again.

The query result comes back untyped, so I'll cast it to `CatalogOfferResponse` before mapping. If the data source ever returns something else, the cast throws inside `withContext`, which surfaces as a failure to the caller rather than a silent bad mapping. The query's first parameter is named `jwt`, yet the repository passes the site id string. That still needs a look, but it is the same value the old call sent. The key takes the automation request id first, then the external id. Swapping them would compile fine, so the order matters.

Tests should check several things. The upsert data source should receive `siteIdUseCase().toString()` together with a key whose fields hold the automation request id and the external id in the right slots. `getCatalogOffers` should pass the site id string and product id through and then map the cast response. Other callers that construct this repository with the old UUID type probably need updating too.